The Robolectric app tests, My Scores among them, can leave work from one test unfinished or state unchecked when the test ends, so a problem can surface in a later test instead of the one that caused it. Every test should finish from a settled app, so failures stay with their cause.

Each test class, including MyScoresActivityTest, drives the app through AppDriver (signedIn, tap, await) and then asserts, but nothing common runs around each test. Any settling or cleanup is left to individual classes. OkOrderActivityTest has its own @After that puts Alipay back to unpaid, and StartupPageActivityTest has a @Before for first-run preferences. So whatever is still pending when a test ends is probably left for the next test to run into.

I want one JUnit rule on AppDriver, a Settled instance held in a public final @Rule field, declared in every class. A rule wraps each test along with its @Before and @After methods, so the existing hooks in other classes keep working. A shared base class would touch each class's inheritance, so I prefer the rule. Every Robolectric test class needs the field and the org.junit.Rule import. A test should show that a failure left pending by one test is reported against that test, not a later one.